Visibility calls across the account screens pass bare integers, with 8 meaning hidden and 0 meaning shown, for example in GuidelineSearchActionListener. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should not change.

In GuidelineSearchActionListener's editor-action handler, the else branch hides activity.listView with setVisibility(8) and shows activity.emptyLayout with setVisibility(0). A comment is there to explain what those numbers mean. After that it hides the soft keyboard and swaps a MyGuidelineListFragment into R.id.frame_layout. I want to replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. I'll import android.view.View because this file doesn't import it yet. The other literals in this file, such as the 0 flag for hideSoftInputFromWindow and the "input_method" string, are not visibility values and are out of scope here.

The same cleanup applies to the sibling listeners, fragments and activities, for example BusinessTabSearchActionListener and MessageListFragment. Where a LinearLayoutManager orientation is set as 1, it should become LinearLayoutManager.VERTICAL. Nothing here needs a new test. Checking that it compiles and that search still hides the list and shows the empty layout is enough. The now-redundant comment could be trimmed, but I'll leave it.